After a user shares a GIF, the download icon shows it as kept, yet clearing still deletes the GIF. The activity should treat a shared GIF as kept so that clearing leaves it alone. Separately, cleanup of the temporary frame entries in the media store should remove only the exact frame paths and no other images.

In the share click handler of GifActivity, the code logs the share, switches downloadView to the downloaded_icon and starts ShareActivity. It never sets the `downloaded` flag, so the UI says "kept" while the state says otherwise. Clear probably branches on `downloaded` and deletes the file, which would remove a GIF the user just shared and was told was saved. Setting `downloaded = true` next to the icon change keeps the two consistent. I prefer that to changing what clear does. I should still check that clear and any other use of `downloaded` behave as I expect once the flag is true.

In onDestroy, each frame path in bitmapPaths is removed from the media store with `_data LIKE ?`. With LIKE, any `%` or `_` in a path acts as a wildcard, and in SQLite the match is case-insensitive for ASCII. An exact `_data = ?` is what I actually mean, and it cannot delete images it was not meant to. Tests should pin down two things: that after sharing, clearing leaves the saved GIF in place, and that the frame rows for these exact paths are removed on destroy.